The file-list fragments carry numbered field and method names that say nothing about what they hold: rootView7, emptyView3, refreshContainer3, refreshing3, adapter2 and toggleItemChecked3 in the image tab, plus rootView2 through rootView6 and similar names in the video, document, audio and picture fragments. The numbers do not match across classes and make the code hard to read, review and search. Each fragment should use names that say what the thing is, like rootView, an image-specific empty view, refresh container and flag, and a card adapter, with behaviour left as it is.

ImageFragment keeps one imageList behind two views: a grid built on recyclerView with a FileCardAdapter, and a list built on listView with adapter. Today the grid's adapter field is adapter2, the inflated root is rootView7, the empty view is emptyView3, the pull-to-refresh container is refreshContainer3, and the flag that tells LoadImagesTask to close the refresh indicator is refreshing3. The method that flips one item's isCheck and then updates whichever view is visible is toggleItemChecked3. None of these numbers mean anything in this class. The class comment even has to explain that "adapter2" is the grid adapter.

The cause is plain naming drift. The sibling fragments show the same problem. VideoListFragment has rootView6, emptyView2, refreshContainer2, refreshing2 and toggleItemChecked2. VideoFileFragment, DocumentListFragment, AudioFileFragment, PicFileFragment and DocFileFragment each hold a root view with a trailing digit. I'm renaming them together so that one convention applies everywhere. Each class has a private rootView. The image and video fragments get type-prefixed names: imageEmptyView, imageRefreshContainer, imageRefreshing, and videoEmptyView, videoRefreshContainer, videoRefreshing. The grid adapter becomes cardAdapter, after its FileCardAdapter type. The toggle methods become toggleImageChecked and toggleVideoChecked.

I could go further and give every fragment a bare emptyView and refreshContainer. I'm keeping the image and video prefixes because they make log and search results clear about which tab is involved, and they can't be confused with anything the shared base class FileListBaseFragment might define. rootView stays unprefixed since every subclass declares it privately, but I still need to check that FileListBaseFragment doesn't expose a rootView that these private fields would now hide. The plain adapter and listView fields come from elsewhere and stay untouched. Only the numbered names change.

Every use has to follow the rename. In ImageFragment that includes onCreateView, where the view is built once and reused. It also includes initListView and initMenu, the empty/non-empty branch that shows or dismisses the empty view, and the grid/list toggle. The notify calls need updating too: the "checkChanged" payload calls in select-all, deselect-all and drag-range selection, and the notifyDataSetChanged calls. The static LoadImagesTask reaches the flag through its fragment reference, so that access must change as well. All callers of toggleItemChecked3 must move to the new name: the card adapter's click and long-click listeners, the list's click and long-click listeners, and the loop over restored positions. toggleItemChecked3 is public, so I need to search the project for outside callers before renaming it. The class comment should also refer to cardAdapter.

A rename still has edge cases. Inside the anonymous listeners, the onRefresh body sets the outer field. Because the listener classes declare no field with the new name, they will still resolve to the fragment's field. The saved-state keys editModeKey and selectedListKey are string values, not field names, so restoring selection across recreation doesn't change. Layout resource ids like R.id.empty_view and R.id.refresh_container stay as they are.

Nothing observable should change, so the test is mainly that it compiles and keeps existing behaviour. For the image tab, a useful test goes like this. Pull to refresh and confirm the indicator closes once the load ends, and that a load started any other way leaves it alone. Long-press in grid mode and confirm it enters edit mode and checks the pressed cell. Tap items in list mode and confirm the checks follow. Switch between grid and list and confirm the check states carry over. An empty result should show the empty view and hide the bottom menu. The same pull-to-refresh and empty-view checks apply to the video list.